When someone signs in with WeChat using an id the server doesn't know, they first bind a phone by its code and then complete their profile. On that profile screen the gender from WeChat is ignored. The screen shows the default instead, and the new account is saved with that default even though WeChat already said who the user is. The profile step after a phone bind should preselect the gender WeChat returned, so the account is created with it. Users shouldn't have to correct data they already gave.

In InputProfileFragment the arguments carry a nick name, a gender and an entry type. The incoming gender is applied only when entryType equals 0x0101. Gender 1 checks the first radio child and 2 the second, and any other value is still assigned to profileData.gender but checks no radio child. The third-party flow that detours through the phone bind reaches this fragment with a different entry type, which is probably LoginTransformer.PHONE_BIND. So the nick name gets through, but the gender is dropped and 2 is kept.

The narrowest fix is to widen that condition to also accept LoginTransformer.PHONE_BIND and to update the comment so it names both cases. I could instead apply the gender for every entry type. I won't, because other entry types may pass a gender argument that is just unset, and applying it would overwrite user choices or defaults there. The existing bounds check on index only guards the radio selection, so a missing or unknown gender still overwrites profileData.gender. I should still confirm that the phone-bind path actually puts the WeChat gender into the arguments under GENDER_KEY.

For the test, the fake WeChat profile in AccountJobsTest currently reports "女". That maps to the default and would pass even without the fix, so I'll switch it to "男". In thirdPartyLoginBindsPhoneThenProfile I'll assert that account_rb_info_man is checked on the profile screen. I'll also add the stored user's gender, expected as 1, to the server-side assertion alongside nick_name, birthday, city_id and is_wechat_bind. Together these check both the UI preselection and what actually gets saved.